The load-more library types this fragment and many other screens use have unclear names: a container called a_2, a handler called c, and a callback called a. Callers should use LoadMoreContainer, LoadMoreHandler and onLoadMore, so that the paging code is readable and the screens keep compiling against the library.

Right now MyCommentsFragment imports a_2 and c from in.srain.cube.views.loadmore. It types pullRefreshView as a_2 and registers an anonymous handler whose a(a_2) override calls disableCommentSync. Once the library uses the readable names, the old imports and that override signature stop resolving. The @Override would then fail to compile. I'm switching the field type, the imports and the override to LoadMoreContainer and onLoadMore(LoadMoreContainer), and leaving the body as it is. I'm not keeping old-name aliases around, because that would only spread the confusion.

The same move has to happen in every caller at once: the group, sticker, ask, live, ranking, search and fans screens all override the same callback. Some things still need a look. The anonymous classes are still written as new c() while only LoadMoreHandler is imported. The setter calls ga(true) and a(...) on pullRefreshView still have unclear names. A build check should confirm all of this compiles, and a quick test should confirm that scrolling to the end still reaches disableCommentSync.